Several shared `AppState` fields have names that don't match what they hold. `activationCode` holds the chosen transition animation. `downloads` holds the video list currently shown. Others are named just as loosely. Readers misread them, so they should be renamed to match their contents.

`AppState.activationCode` is set by `AnimationApplyClickListener` from the chosen animation's key. Every `showMessage` and `openPreview` call passes it as the transition to play. The name suggests something about upgrading, which it has nothing to do with, so I'm calling it `animation`. Likewise, `downloads` is filled by `VideoIndexNavigator` and `IndexingCallback` with whatever video list is being listed, so it becomes `listedVideos`. The same goes for `channels` for the background playlist (becoming `backgrounds`), `recent` for favorites (becoming `playList`), `bookmarks` for the fallback playlist (becoming `allItems`), and `language` (becoming `background`). While I'm in `VideoIndexNavigator`, the `callback` field is really the progress HUD, so it becomes `loader`. The local `id` that holds a URL becomes `url`.

This is purely a rename with no behaviour change, so every reader and writer has to move together. That includes the test helpers in `Screens.beginFree` and this test class. Here, `firstCategoryVideo` reads the first listed video, and the back-transition test sets the animation directly. The existing tests should pass unchanged apart from the names. That is the check that nothing else moved. I'll probably also grep for any remaining references I haven't yet looked at.